When the survey is due but the member has no card number, the TokuPass list shows a progress indicator that never goes away. Also, a gender value from the server that isn't a clean number (a blank, say) makes the survey step fail instead of opening the survey. Both should leave the list usable and the survey reachable.

In the survey check, when shouldShowSurvey() is true, the code calls showProgress() first and only then looks up CustomInfo's cardNo. If cardNo is null, no request goes out, so no result ever arrives to dismiss the progress and the screen stays busy. The fix is to move showProgress() inside the cardNo let-block, so progress only appears when getBirthdayAndSexExecutor actually runs. Hiding progress in an else branch would also work, but never showing it is simpler and avoids a flicker.

In the result handling, result.sex?.toInt() throws on any non-numeric string such as " ". Using toIntOrNull() falls back to the existing default of 0, which matches the "no gender yet" case, so the survey dialog still opens. Tests should check that a blank sex from the server still shows ToKuPassSurveyDialog, and that with no card number the custom_progress view is GONE.